When the source photo can't be decoded (missing or unreadable file), several effects in FeatureTask don't finish cleanly. Glory and the branch that builds a Layer from a decoded bitmap carry on with a null image. Every effect should still end in its callback, reporting no project, so callers aren't left waiting.

Right now, one branch around line 659 decodes the photo into `bitmap`, or leaves it null. It then makes a `Project` from `originBitmap` and passes `bitmap` into `layer.changeImage` with no null check. `runGlory` loads with `BitmapUtils.loadBitmapByMaxSize(imagePath, 2048)` and hands the result straight to `PortraitSegmenter.instance.segment`. A photo that doesn't decode therefore probably ends in an exception or a broken project, and the callback is never reached. I want a null decode to mean `callback.onProjectReady(null)`, right after the decode. In the switch branch I `break` and in `runGlory` I `return`. That way nothing downstream needs to handle null, and the callback fires exactly once.

The template effect is the exception. Without user layers it builds from its own pictures, so it should still give a project. The test keeps the effect ids in a shared array, points `photo` at a path that doesn't exist, and runs every effect. It checks that each one calls back: template with a non-null project, all the others with null. I still need to confirm that the other effects already handle a failed decode this way.